On a device with no app-store app installed, rating the app crashes or breaks the screen. This happens both from the "rate" entry in settings and from the rate prompt shown after a video is made. The tap should do nothing harmful: the user stays on the same screen, and the prompt still counts as answered so it does not come back.

Both rating paths in ActivitySettings launch an intent that only a store app can resolve. That is the "rate" preference's click listener and the positive button of the dialog from popDialogToRateAfterVideoCreated. I still need to read how each starts that intent. The likely cause is a bare startActivity with no fallback. When nothing handles it, it throws ActivityNotFoundException and takes the screen down. I could check resolveActivity first. Package visibility can hide a store that does exist, though, so I'd rather attempt the launch and handle the failure in place. After the failure the screen should stay open, and the already-rated flag should still be set so the prompt is not shown again. If the positive path also finishes or navigates away after launching, that step has to be skipped when the launch fails.

The test should switch Robolectric's activity checking on with checkActivities(true) so an unresolvable intent actually throws. First, clicking the rate preference must return true without throwing. Then, pressing the positive button of the post-video prompt and idling the main looper must leave UtilsBellaLia.getAlreadyRated true and activity.isFinishing() false. That checks both that the preference is recorded and that the screen survives.